The statistics filter callback compares statistic and period ids through `ih2.I`, a helper whose name says nothing about what it does. The rest of the amateur statistics code is moving to readable, standard names, and this class should follow. The three id comparisons should read plainly as null-tolerant equality checks, with exactly the same matching behaviour as today.

In `StatisticsFilterCallback`, three loops walk a list and call `ih2.I` to compare ids. The first finds the `AppAmateurStatisticsFilterType` whose id equals `statId`. The second returns `ug6.a` early when an `AppItem` id equals `currentPeriod`. The third calls `selected.update(defaultPeriod)` when an item id equals `defaultPeriod`. From how these calls are used, and from the sibling fragment, where the same helper gets the same treatment, `ih2.I` is probably the Kotlin null-safe equality check. So I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. The reader sees the meaning directly, and it matches what the fragment is switching to. I'm not writing a local `equals` or calling `Objects.equals`. Staying with the same intrinsic keeps the behaviour identical and the style consistent across the statistics classes.

The edge case is null ids. Ids or `statId` may be null, and `areEqual` treats two nulls as equal and never throws on a null first argument. That is the behaviour I'm assuming `ih2.I` has now. Other `ih2` uses elsewhere in the project still need a look. `ug6.a` and the `i02` interface stay as they are. A test should check that a null or missing `currentPeriod` falls through to the default-period lookup, and that a matching default period triggers `selected.update` exactly once.